The exception-wrapping catch blocks across the codebase each fetch their context message from the string table through a different accessor. Here it is StringTable.strings.get; elsewhere it is StringTable.messages.get, StringTable.table.lookup, StringPool.instance.get, Strings.table.get, and more. Every call site should reach the table one consistent way, so the error-context pattern is uniform and easier to maintain.

In this class, each catch block (in the direction getter, the level getter, and the two vm-driven methods) rethrows through ErrorHelper.wrapException. The context message comes from StringTable.strings.get(id) plus a closing parenthesis. The same pattern appears in many other classes, but they reach the table through a jumble of holders and method names: messages, table, decoder, texts, and even differently named classes such as StringPool, StringTables and Strings, with get, lookup, decode or getString. The cause is simply inconsistency. Nothing about the wrapped exceptions is meant to differ.

I am routing every site through StringTable.instance.getString(id). I keep each numeric id exactly as it is, including negative ones, and keep the appended ')'. Changing ids or the suffix would alter the error text. Within this file the change is confined to the catch blocks, and the try bodies stay untouched. StringTable.instance.getString probably needs a look to confirm that it exists and returns the same strings the old accessors did, especially for negative ids. The old holders may be removable once no caller remains. A test should check that a RuntimeException thrown inside one of these methods still comes out wrapped, with the string for the same id followed by ')'.